Logging calls in the home message insert task use the old Logger method names (logInfo, logError), which no longer fit the logger API now used across the codebase. Update these calls to the current method names so the task compiles and keeps logging the same messages.

MsgInsertTask logs in two places. When msg.shouldCancelInsert(localMsg) says to skip, it logs the cancel message through Logger.getInstance().logInfo and returns. In the catch around the insert and dispatch, it logs the failure message, with msg.mMsgId and e.getMessage(), through logError. Across the project, Logger calls are being moved to short level names: info, error, debug and warn. Examples are HomeMsgDb's logError becoming error, HomeMsgMigration1To2's logDebug becoming debug, and SpiDepsApi's warning becoming warn. The old LogService type is also being replaced by Logger in the provider objects. I assume the old names are being dropped, so this file has to follow or it probably stops compiling.

The fix is a rename only. The messages, the early return, and the catch stay as they are. Each call still passes one string, so no overload question arises. I should check that Logger defines info(String) and error(String) with single-argument signatures. No behaviour test is needed. A build of the module is enough.